In the image list screen, several methods name their local variable or parameter `mRowId`, the same name as a class field. The name shadows the field, so a reader cannot easily tell which id a line means. In the delete confirmation in particular, the incoming id is compared against the field to stop deletion of the default image, and that check is easy to misread. Please give the per-call image ids clear, distinct names throughout so the field is referred to unambiguously. Behavior must stay exactly the same: refusals, dialogs, buttons and actions should all work as they do now.

The activity has a field `mRowId`, and `confirmDelete` treats it as the image currently used as the default: a matching id gets the `image_delete_default` toast instead of a dialog. Several other places reuse that name for a different value. `onContextItemSelected` declares a local `Long mRowId` and says in a comment that it deliberately shadows the field. `dialogImage` and `viewImage` take a parameter named `mRowId`. `confirmDelete` takes `mRow` and compares it against the unshadowed field. So within one class, the same identifier means "the image being acted on" in some methods and "the default image" in another.

Nothing is functionally broken today. The trouble is that correctness depends on shadowing. Inside `dialogImage`, every `mRowId` means the parameter. Inside `confirmDelete`, `mRowId` means the field. A future edit that moves a line between these methods, or drops a local declaration, would quietly switch which value is read, and the compiler would not complain. The explanatory comment in `onContextItemSelected` exists only because the code is confusing.

I'll rename every per-call id to `imageId`, including `mRow` in `confirmDelete`, so the field is the only `mRowId` left in these methods. I considered two other options. One is renaming the field, but it probably has readers and writers elsewhere in the class that I'd need to check, and its meaning as the checked or default row is less clear to me than the per-call meaning. The other is keeping the names and writing `this.mRowId` where the field is meant, but that leaves the ambiguity for every other reader. Renaming the locals and parameters is contained and makes `imageId.equals(mRowId)` read correctly. Once the shadowing is gone, its comment goes too.

The anonymous `OnClickListener` classes need care. `confirmDelete` and `dialogImage` capture their parameter inside `onClick`, so those parameters must stay `final` under the new name. `viewImage` is not captured and stays non-final. Inside `dialogImage`, `defaultImage`, `viewImage` and `confirmDelete` must all receive the renamed parameter, never the field. Otherwise a button would act on the default image rather than the one tapped. The same applies to the `findMarkersForImage` call in `viewImage` and to the `hmImages` lookups in both dialogs. I'll search each method body for any remaining `mRowId` and confirm that the only one left is the intended field comparison in `confirmDelete`.

The comparisons themselves stay the same. `confirmDelete` still refuses ids below 9, and `dialogImage` still offers Delete only when the id is greater than `IMAGES_RESERVED`. Unboxing of the `Long` is unchanged, and `equals` on a `Long` against the field behaves as before. No other file changes, since only private method signatures and locals are involved.

A test should confirm that behavior is unchanged. From the context menu, delete, view and set-default should each act on `info.id`. Deleting an id below 9 should show the denial toast. Deleting the id that matches the field should show the default-image toast. Deleting any other id should open the confirmation dialog, and confirming should delete that same id. In `dialogImage`, the Default, View and Delete buttons should all act on the tapped image, and Delete should appear only above `IMAGES_RESERVED`.